The product list adapter sets its item images by calling a method named `a` on the view holder, and it is unclear what that call does. Several other adapters in the app do the same. This leaves image loading in list items tied to a helper that hides its behaviour, instead of the shared Glide-based image loading the common library already provides. Item images, including the editable-mode image, should load through that shared loader. Empty or missing URLs should still clear the image. Image loading, placeholders and caching should then behave the same across product lists.

In the product adapter, both the normal item layout and the editable layout set their image the same way. The code walks `getImgs_s()`. For each `ProductImage` with a non-empty `getImageUrl()` it calls `holder.a(id, url)`, and otherwise it calls `holder.a(id, "")`. When the list is null or empty it also passes "". Because the loop runs over every image, the last one wins. I keep that iteration and the order of these branches unchanged, so which image ends up displayed does not change. The only thing I change is the call that does the loading.

The problem is that `a` is an unclear holder method and I cannot rely on it for image loading. The common library already has `GlideUtil.load(ImageView, String)`, so each call becomes `GlideUtil.load((ImageView) holder.getView(id), url)`. The ids stay the same: `iv_message_item_image` and `iv_message_item_image_et`. This needs imports for `android.widget.ImageView` and `GlideUtil`. I use the library utility and do not call Glide directly in the adapter, so placeholder and error handling stays in one place. Adding another holder helper would just move the same hiding into a different spot.

The cast assumes both ids are `ImageView`s, or subclasses of it, in the item layouts, and I still need to confirm that. Passing "" relies on `GlideUtil.load` clearing the view or showing a placeholder for an empty string. That matters for recycled rows: a row without images must not keep the previous row's picture. I need to check how `GlideUtil` handles an empty or null URL before relying on it.

The same replacement is needed in the other adapters that use `a` for images. Some of those chain `.setText` or `.a` after the call, so I need to check what `GlideUtil.load` returns before changing them. A test should bind an item with images, one with blank URLs and one with a null image list, in both modes. It should check that the expected URL reaches the right view, and that rebinding a recycled holder with no images clears the earlier picture.